Several Robolectric tests open the "st-mars" story quiz by building the StoryQuizActivity intent by hand, each in its own way. The question-screens test passes no title and never starts the app's services, unlike the quiz flow from home. I want every test to open that quiz the same way, with the extras home passes and services running, so the tests exercise the real path and stay in step.

Right now this test builds its own Intent to StoryQuizActivity with only QUIZ_UUID_KEY, a name-based UUID from "content:st-mars", and QUIZ_COMPLETED_KEY set to false. Then it calls Robolectric.buildActivity(...).setup(). It skips TITLE_KEY and does not call AppHost.startServices. StoryQuizTest, StoryQuizHeartsTest and OfflineQueueTest each repeat the same few lines, but they do add the title and start the services. So this test opens the screen in a state home never produces, and the four copies can drift further apart.

I'll move the construction into the Answers test helper as openMarsQuiz(). It starts the services, sets all three extras and returns the set-up StoryQuizActivity. Each test calls it instead. Answers already holds the shared quiz-driving code these tests use, so it fits better than a new base class or a JUnit rule, which would add structure for one call. This file then drops its Intent, RuntimeEnvironment, UUID and StoryQuizActivity imports. Robolectric stays because it still builds other activities here. One thing changes for this test: it now runs with services started and a title set, so its image and copyright assertions need to hold under that fuller setup. StoryQuizTest and OfflineQueueTest still compute the story UUID themselves, which must match the helper's derivation. The existing assertions on the question text and opened screens are what pin this down.